The search composables import Unit, Intrinsics and Lambda from packages named kotlincore and kotlininternal. They also call members with unclear names: Unit.a for the unit value and Intrinsics.g for parameter null checks. These are not the standard Kotlin runtime names, so the file is hard to read and does not line up with the Kotlin standard library. I want this file to use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with their real member names, matching the other UI files being moved over in the same pass.

Right now the lambda classes in this file return Unit.a from their bridging invoke overloads, one with a receiver, composer and changed flags, and one with a composer and changed flags only. The receiver variant checks its RowScope with Intrinsics.g(rowScope, "$this$TextButton"). The imports point at kotlincore.Unit and kotlininternal.Intrinsics and Lambda. The behaviour is clear enough: return the singleton unit and fail fast on a null receiver. The names are not, and they don't match the standard library. In kotlin.Unit the singleton is INSTANCE, and the non-null parameter check in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. The other files in this pass, the launch-search button, the main screen and the expired-products constraints, are getting the same rename, so this file should end up consistent with them.

The fix is a pure rename. I change the three imports and then replace every Unit.a with Unit.INSTANCE and every Intrinsics.g with Intrinsics.checkNotNullParameter, keeping the same argument strings. I am leaving the kotlinfunctions.Function0, Function2 and Function3 imports alone for this step. The composer calls, t(), M(), X() and the (changed & 81) != 16 gate stay as they are. I don't want to widen the scope to those. Lambda is now imported from kotlin.jvm.internal, so any class in this file that extends Lambda and passes an arity to super should still compile. That's worth checking once the import changes. I also need to search the file for any leftover references to kotlincore or kotlininternal that would no longer resolve.

There's no behaviour change to test as such. The build has to compile against the real Kotlin runtime. A test should confirm that the TextButton content lambdas still return the unit value and that passing a null RowScope throws the null-parameter exception with the "$this$TextButton" name.